The Alarm model has a field named lastTriggerMillis, but it never holds a trigger timestamp. It holds the repeat interval length, which is computed from the repeat unit and count and copied to and from TodoTask's repeat interval. The misleading name invites misuse, so the field should be named for what it actually stores.

In Alarm, lastTriggerMillis is a nullable Long that is written to and read from the Parcel with a presence byte. ReminderClickListener fills it with a duration: a day, week, 30-day month or 365-day year, multiplied by repeatCount. It stores 0 for other units and null when the alarm does not repeat. TodoTask maps it one-to-one onto repeatIntervalTimeMillis. Nothing treats it as a time of last firing, so the name is simply wrong. I'll rename it to repeatIntervalMillis.

This is a pure rename. The Parcel layout stays the same: the null/non-null byte comes first, then the long. That keeps existing parcels readable and the field order unchanged. Every reference has to move together, including the Parcel constructor and writeToParcel in Alarm, the unit switch in ReminderClickListener, and the four conversion spots in TodoTask. I still need to search for any other reference. A parcel round-trip test should confirm that a null value, 0, and a multi-week interval survive unchanged.